When a club member signs in, the club dashboard opens, but logging out from it does not properly end the session. The member's push token should be cleared on the server, the local login session should be dropped, the dashboard should close, and the app should return to the splash screen. Without this, a member who logs out on a shared phone stays effectively signed in, and the device keeps receiving that member's notifications. There should also be a test that exercises the club logout path end to end.

The club dashboard has a logout control, tv_logout, which opens a confirmation dialog. Confirming it should end the session the way the resident logout does. A club member is identified differently from a regular user: the preferences mark the login as a club one with setIsClub(true), the registered user id is the club member's id (101 for Neha Joshi), the user type is "3", and the push token lives in the club_members table under club_user_id, not in users. So the logout call for a club has to clear the token on the club_members row. A users-only clear would leave club_members untouched, which is the gap I'm probably closing in the server-side handling and the dashboard's logout code. That part still needs a look.

On the test side I'll write logoutEndsTheClubMembersSession in ClubDashboardTest. It sets up preferences as a club login and gives row 101 a "push-token-1" user_token so the clear is observable. It calls callsGoOutLater so the network round trip is deferred, builds the dashboard, clicks tv_logout, and confirms through ShadowDialog.getLatestDialog() using the fincasysDialogConfirm button. It then waits until club.isFinishing().

The test should pin down three things. The club_members user_token for 101 becomes the empty string. preferences.getLoginSession() is false. The next started activity is SplashScreen. Waiting on isFinishing rather than idling a fixed time keeps the test free of timing assumptions. I also need to set "mobile", since the logout request probably sends it, and it matches the club member's number used in the login test.